In TormeTorTextWatcher, the code shows or hides the item options checkbox layout by passing the raw numbers 0 and 8 to setVisibility. It needs a comment to explain what those numbers mean. The visibility calls should read clearly by themselves, so the code is easier to maintain and review.

Depending on the branch, the watcher fetches itemFragment.getOptionsBinding(). If the binding is non-null, it sets checkBoxLayout to visible or gone and then breaks. A null binding leaves everything unchanged. The visibility values are the literals 0 and 8, and a comment maps them to View.VISIBLE and View.GONE. Magic numbers like these are easy to misread or mistype. The fix is to use the framework constants and drop the comment, which then says nothing new. This needs an android.view.View import. The null-binding comment and the break logic stay exactly as they are.

Other spots in the codebase use the same literals, such as the balance watcher, the item image adapter, and the cart runnable. The intent code similarly uses a raw action string and flag 1. I'm cleaning those up in the same way rather than leaving the style mixed. The constants have the same values as the literals, so behaviour does not change. A test only needs to confirm that checkBoxLayout ends up VISIBLE or GONE in the same cases as before.